The transaction context types, the reflection exception and the collection helper have had several accessors renamed elsewhere in the agent, and the transaction tracker still calls the old names. These include the event sequence getter, the transaction info getter, the exit path getter, the async-origin check, the correlation string getter, the detail setter, the ignorable check on reflection errors and the debug-string helper. As a result the tracker no longer builds against those types. It should use the current accessor names and keep its runtime behaviour exactly as it is, so the agent compiles and transaction tracking keeps working.

Today the tracker reads everything it needs from the transaction context through a set of accessors. It calls getEventSequence() to set the default policy, to check propagatesErrors(), to reach the error collector and to complete() the transaction. It calls getTransactionInfo().getId() or getName() when it reports errors, starts correlated children or logs async options. getExitPath() gives it the exit point list, isAsyncOrigin() decides whether to look at pending async work on the snippet, and getCorrelationString() and setDetail() are used for copying the snippet and for exit detail. Outside the context, it calls ReflectionException2.isIgnorable() when clearing the thread-local exit call and suppression state, and CollectionUtils2.toDebugString() in the exclusion debug log.

Those names have moved. On the context side the new names are getEvaluator(), getBusinessTransaction(), getExitPoints(), isAsyncChild(), getCorrelationHeader() and setExitDetail(). ChildTransaction, for example, now exposes getBusinessTransaction() where it used to have getInfo(). The reflection exception now offers isSuppressed(), and the helper is toDisplayString(). Other callers, such as the header correlation interceptor and the transaction discoverer, are moving to the same names. The tracker has to follow or it will not compile.

I will do a straight rename at every call site and make no logic change. I could add delegating aliases with the old names to the interfaces so the tracker stays untouched. But that would keep two names for each concept on TransactionContext5 and its relatives, and other callers are already on the new ones, so aliases would only make things more confusing. The names on ExitCallContext2 and on the snapshot exit call are not part of the rename. So snippet.setExitPath(), setCorrelationString(), setTransactionId() and exitCall.getExitPath() keep their names, even where the value passed now comes from a renamed context getter. I have to take care not to rename those by accident, because the old and new names look alike.

The control flow has to stay exactly as it is. The null and empty checks around the exit point list still guard the access to the last element. The copy branch still builds a BoundedList sized from the context's exit points with a limit of 500. The async branch still checks isAsyncEnabled() and countPending() on the snippet before anything else happens. The reflection catch blocks still log a warning only when the exception is not suppressed. I also need to confirm that isAsyncChild() means the same as isAsyncOrigin() did. The tracker uses it to decide whether to keep a transaction alive for pending async work, so a change in meaning would quietly alter completion. That needs a look at the context implementations before I rely on it.

The other renamed call sites, in the discoverer, the interceptors and the context implementations, are moving along with this. I should search the rest of the project for any remaining callers of the old names, since any left over will break the build once the old methods are gone.

A test should pin down that ending a transaction with unhandled errors still reports them under the business transaction's id. It should check that a child transaction with error propagation hands its errors to the parent's collector, and that an async child with pending snippet work does not complete early. It should also check that copying paths into a snippet produces the same descriptors as the context's exit points. Compiling the tracker against the updated interfaces covers the rest.